The access-rights manager test logs on as Administrator against a stub server. It never checks that this user really belongs to the Administrators group, which is what the stand-alone log-on requires. Today that membership can read wrong for a user known only by its name. The test should pin it down.

In CylavanAccessRightsManagerTest, the test logs on with "Administrator"/"Administrator", then creates and updates the Source and Target projects. The stand-alone access-rights manager refuses users who are not Administrators. The test skips that check, so it never shows whether a fresh stub server's Administrator passes it. User.isMemberOf reads getData().m_groupIDs straight away. For a User object that knows only its name, the account, and so its group IDs, probably have not been loaded from the administration yet. I want isMemberOf to call getLogOnName() first so the account is filled in before the groups are compared.

In the test I assert that server.getSession().getUser().isMemberOf(Group.ADMINISTRATORS) holds right after logOn. That is the same question the stand-alone log-on asks, so a regression in how a name-only user loads its groups shows up here. I need imports for assertTrue and Group. The server-side behaviour is covered elsewhere: SecurityAccessTest now expects a new server's own rights list to begin with the Administrators group rather than be null.